The task-dispatch code refers to several library types through short aliases such as b0_2, g0_2, c_2 and w_2. These names give no hint that the code is working with a Compose ControlledComposition, an androidx MutableScatterSet, a kotlinx.serialization Json instance or the JsonNames annotation. Some of the same short names also stand for different types in other packages. I want every place that casts to or filters by these types to use the real library type names, and the aliases retired project-wide, so the code can be read and checked without looking them up. Behaviour must not change.

In TaskDispatcher, branch 3 casts the receiver to g0_2 and the argument to b0_2, then walks the set's metadata and elements through the short extension accessors a and b. Branch 15 casts the argument to c_2, reads its settings through json.a, and filters each element's annotations with filterIsInstance<w_2>() to build the alternative-name map. Each alias is only a typealias: g0_2 is MutableScatterSet<Any?>, b0_2 in the compose runtime package is ControlledComposition, and c_2 and w_2 in wq are Json and JsonNames. The names are also ambiguous. There is a b0_2 in kotlinx.coroutines.channels meaning ReceiveChannel, and a c_2 in ma meaning AdType. A reader cannot tell which one an import means without following it.

I am removing the alias declarations from their defining files, so every user has to switch to the real types or it will not compile. That rules out keeping the aliases and only adding comments. Other users such as ActionCallback, SwitchingFunction1, t1_2 and the native-ad helpers move too, and any remaining user in the further files still needs a look. Here I replace the imports and the casts. g0_2 fixed the type argument, so the cast has to read MutableScatterSet<Any?> explicitly. It stays an unchecked cast, exactly as it was once the alias expanded.

The extension helpers (collection.arraymap.a and b, wq.a) stay, because they are declared on the real types and are still imported. Since the aliases expanded to the same types, runtime behaviour should be identical. A test should confirm that branch 15 still yields {a=0, b=0, c=2} for the documented example, and that branch 3 still hands each occupied element to the observer.